The shared base type for property-keyed objects such as fonts, alignment and buttons is called AggregateFunction. That name suggests a formula aggregate, which misleads readers of the code. It should be renamed to describe what it is, a set of typed properties. All implementers and validateProperty signatures should follow the new name.

PivotButton overrides validateProperty and takes an AggregateFunction.EProperty. It swallows errors for button-level properties and rethrows the rest. FontProperties and CellAlignment2 extend AggregateFunction. Each nests a final EProperty class that extends AggregateFunction.EProperty and has its own static nextIndex counter. The name makes no sense for that role. It also sits close to real aggregates in the formula code, such as AverageAggregate and MinAggregate. I am renaming the type to com.mirafen.util.PropertySet. I am not adding an alias, because a second name would keep the confusion alive.

In this file the work is the import and the parameter type of validateProperty. The body, with its try/catch, stays as it is. Every other user has to move in step: FontAttributes, the two interfaces, and their nested EProperty classes. A build with no remaining references to AggregateFunction is the main check. Existing validateProperty tests should still pass for button and font keys. The nextIndex positions should stay unchanged.